The settings fragment tests interfere with each other. All of them use the same device MAC address, and the app's database lives longer than a single test, so entries and settings written by one test leak into the next. The tests should be isolated, with each one starting from a clean device. They also need the Android host environment the app now expects to be running before the activity is built.

Right now SettingFragmentTest has one fixed `mac` shared by every test. In `start()` it sets the time zone to UTC, builds MainActivity, and waits for `viewModel.database`. The app keeps its Room instance across tests, so whatever one test stores for that MAC is still there when the next test runs. A test that expects exactly two entries in `rvEntries`, for example, could see leftovers from an earlier one. I could try to clear or close the database after each test, but that depends on app internals that still need a look. The simpler option is a different device per test: a companion-object counter, incremented as each test instance is created, formats the last byte of the MAC as two hex digits. JUnit builds a fresh instance for every test method, so each test gets a unique address. The counter only grows within the one JVM, which is exactly where the shared database lives.

Separately, the activity probably relies on `AndroidHost` having been started. So in `start()` I call `AndroidHost.start(RuntimeEnvironment.getApplication())` before building the activity. The tests should confirm that each one sees only its own entries and settings, whatever order the tests run in.